Several UI test classes each carry their own private copy of the same two helpers. One taps the clickable row around some shown text. The other fakes taking a photo or video with the camera. The copies have already started to drift: one test's camera helper can only produce an mp4, while another's can write a jpg or an mp4. When a fix goes into one copy, the others miss it. The test driver that every test already uses should offer both steps, so each test calls the same behaviour and it is kept in one place.

In this test class, two private static helpers do work that has nothing to do with accounts or media jobs. The first is `tap(app, text)`. It waits for the text through `app.waitForText`, climbs the parent chain until it reaches a view with click listeners, clicks that view and then settles. The second is `takeWithCamera(app, kind)`. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and clears FileProvider's `sCache` by reflection. It then clicks `photo_upload_view` and picks the camera option in the latest dialog. From the next started activity-for-result it takes the EXTRA_OUTPUT uri and finds the matching file under the parent of the external files dir. Into that file it writes either a 64×64 jpg or a minimal mp4 `ftyp` box, then sends RESULT_OK back with the uri and settles.

The parent-side test class has the same tap helper. Its camera helper takes no kind and always writes the mp4 box. The legal test class uses a `tap` of the same shape. So there are at least three copies of the tap logic and two camera variants that have already diverged. Every one of them drives the app through `AppDriver`'s public surface, so they belong on `AppDriver` itself.

I'll add `tapShownText(String)` and `takeWithCamera(String kind)` to `AppDriver`. The tap body moves over unchanged. Its doc comment should say that it relies on `waitForText`'s wait and does not scroll lists, because callers such as the Save tap here scroll first with `scrollToEnd`. I'm not making `tap` scroll for itself: the existing `scrollToText` and `tapText` already cover those cases, and changing behaviour during a move would hide regressions. For the camera I keep the more general jpg/mp4 version. The parent test's mp4-only variant is just the "mp4" case of it, so its call becomes `app.takeWithCamera("mp4")`.

Inside the driver the code can use `current` directly instead of `app.current()`, along with the statically imported `shadowOf` and the imported `ShadowDialog`, `Activity` and `Intent`. Those imports need checking in `AppDriver`, and `IOException` needs importing for the throws clause. The method declares `IOException, ReflectiveOperationException` instead of a bare `Exception`. The reflective `sCache` clear stays. FileProvider caches roots per process, while each Robolectric test gets fresh directories, and without the clear the uri would resolve against stale roots. Any kind other than "jpg" falls through to the mp4 box. That matches the old behaviour, and the only callers pass "jpg" or "mp4".

In this class every `tap(app, …)` call becomes `app.tapShownText(…)`: the Save taps, the child-name rows, the amount rows. Every `takeWithCamera(app, …)` call becomes `app.takeWithCamera(…)`, and both private helpers go. The `View` import may become unused here, but `swipeOpen` and `toast` still sit in this class and probably still need it, so I'll leave the import unless the compiler says otherwise. The parent test and the legal test switch to the same calls and drop their own copies. Other test classes that hold the same helper need a search.

No new test is needed, because the existing flows are the check. Bookkeeping save with the required-field dialog, invoice and expense drill-downs, receipt capture, diary photo and video upload, and photo duplicate must all still pass, which shows that the moved code behaves as before. The parent video upload in particular should still pass now that it goes through the general method with "mp4".